In PlnexActivity, switchListView keeps its SharedPreferences editor in a one-letter local named `e`. The name says nothing and reads like an exception variable. Give it a descriptive name so the method is easier to read. The method's behaviour and the stored preference must stay exactly as they are.

switchListView gets an editor from getPreferences(Context.MODE_PRIVATE). It runs a ViewSwitchAnimator toward either cardsView or listView, puts the matching boolean under "is_last_view_card", and calls commit. The only problem is the local named `e`. In Java that letter usually means a caught exception or an event, so a reader has to stop and check what it holds. I'll rename it to `editor`, which matches its type, SharedPreferences.Editor. I'm not taking this moment to change commit to apply, or to fold the two branches into a single putBoolean(showCardsView). Either would change behaviour or structure, and this should stay a pure rename.

Nothing else depends on the name, because it is local to the method. I need to update all four uses: the declaration, both putBoolean calls and the commit. A test, if one exists, should still confirm that switching to cards stores true, switching to the list stores false, and the animator directions are unchanged.